The trade license screen and similar activities call the support action bar, fragments, transactions and data bindings through short, unclear method names, and build a fragment transaction by constructing an internal androidx class directly. This is hard to read and breaks when the AndroidX libraries are updated. The code should use the public, documented AndroidX API while the screens behave exactly as they do now.

Right now `TradeLicenseActivity` gets the support action bar and calls `f()` when it is non-null, then calls `o(true)` on it. It passes `data` to the fragment through `D0(data)`. It creates a `BackStackRecord` directly from the `FragmentManager`, queues an add with `doAddOp(R.id.fragment, tradeLicenseFragment, null, 1)`, and finishes with `g()`. None of these names say what they do. `BackStackRecord` is not public fragment API, so this code depends on library internals that can change between versions. From how they are used, `f()` hides the bar, `o(true)` turns on the home-as-up affordance, `D0` sets arguments, operation 1 is an add, and `g()` commits. I will map each one to its public counterpart: `hide()`, `setDisplayHomeAsUpEnabled(true)`, `setArguments(data)`, and a `FragmentTransaction` from `beginTransaction()` with `add(...)` and `commit()`.

I keep the order the same: arguments are still set before the add, and the commit still runs in `onCreate`. That way the fragment can still read its arguments when it builds its view. The same cleanup is needed elsewhere. `TransactionErrorActivity` uses `f()` and `binding.q(this)`, which become `hide()` and `setLifecycleOwner(this)`, and other files probably need a look for the same patterns. A test should start the activity with extras and check three things: the action bar is hidden, a `TradeLicenseFragment` is attached to `R.id.fragment`, and its arguments equal the passed bundle.